When speech finishes, the TTS progress listener gives up audio focus through a project-specific focus wrapper and a hand-written version split. The service is moving to the AndroidX media focus request type, so the listener must release focus from that same request. That way playback is not left ducked or paused after an utterance.

Right now the listener reads locationService.audioController as an AudioFocusRequest2. On API 26 and later it casts the inner audioFocusRequest to a platform AudioFocusRequest and passes it to AudioFocusHelper. On older releases it calls audioManager.abandonAudioFocus with the stored mFocusChangeHandler. The service is switching to androidx.media and now exposes an audioFocusRequest field of type AudioFocusRequestCompat. The old field and its inner members go away, so the listener has to follow. AudioManagerCompat.abandonAudioFocusRequest takes the manager and the compat request and chooses the right path by API level itself.

That makes my SDK_INT >= 26 check redundant, since both branches now make the same call. I'm still keeping the branch and its comment for now, to keep this step small, and will clean it up later. The null checks on audioManager and on the request stay as they are. One thing still needs checking: that the service requests focus with the very same AudioFocusRequestCompat it stores. A test should confirm focus is released both on API 26+ and on an older API level.